The bind method in the broadcast feed adapter names its incoming holder parameter `holderx`. That name is unclear and sits awkwardly next to the local `holder` it is cast into. It should get a clear, descriptive name that matches the live feed adapter, so both adapters read the same way.

Right now `onBindViewHolder` in `NewBroadcastFeedAdapter` takes a `RecyclerView.ViewHolder` called `holderx`. Inside the single outer try it casts that to `CountryBroadcastViewholder holder`. Having `holderx` and `holder` side by side makes it easy to mix up the raw parameter and the typed local. `LiveFeedAdapter` has the same problem with `holdery`, so I'm renaming both parameters to `viewHolder`, the conventional RecyclerView name, and keeping `holder` for the cast result.

This is a pure rename, so behaviour stays the same. The cast, the visibility logic for `liveContainer` and the sizing code are untouched. The only risk is a missed reference: in this method the parameter appears only in the cast, so one use changes. In `LiveFeedAdapter` it is used several times, including inside the click lambda, and every one of those must be updated or it won't compile. No new test is needed. A successful build and the existing bind behaviour confirm it.